The curved-path labeling algorithms, RemovalDependencyWrapper among them, still take the concrete GXYView class in their hook methods for iterating labels and building placement evaluators. Callers holding only the ILcdGXYView interface cannot use these algorithms, and the signatures disagree with the rest of the labeling code, which is moving to the interface. The wrapper should accept any ILcdGXYView and keep its behaviour.

RemovalDependencyWrapper overrides createLabelIterator, which logs a trace line and delegates to super. It also overrides createLabelPlacementEvaluator, which wraps the superclass evaluator in a DependencyPlacementEvaluator along with removalDependencies, the removal target and the labeling context. Both overrides take a GXYView and only forward it to super; neither uses anything specific to the concrete class. So moving the parameter to ILcdGXYView changes nothing in what they do. I can't do this in isolation, though. The overrides must match the signatures in BaseLabelingAlgorithm. LocationListLabeling, GreedyLabeling and DiscreteCompositeLabelingAlgorithm move to the interface at the same time, GreedyLabeling also switching GXYLayer to ILcdGXYLayer and LabelContext to ILcdGXYContext. I'll keep the @Override annotations so the compiler flags any superclass still on GXYView.

Keeping a second overload that takes GXYView is not worth it. The superclass hooks change their parameter type, so that overload would override nothing and never be called. In this class the change is just the import and two parameter types. A test should drive labeling through the wrapper with a view typed as ILcdGXYView. It should check that failure propagation through the dependency evaluator still removes dependent labels from the removal target.